The settings screen is out of step with the shared utility and MVVM libraries. It still calls the old status-bar helper, the old tip method and an old binding setter, and it opens the account-closing page in a way the rest of the app no longer uses. It should build against the current APIs and keep working as before. Clearing the cache should show a "清除成功" toast and refresh the size label. Tapping logout should open the account-closing page as its own screen, and that page's back arrow should return to settings.

Right now ToolSettingFragment sets up the translucent bar through StatusBarHelper.setTranslucentStatusBar and sizes flTranslucent from StatusBarHelper.getStatusBarHeight. It reports a cache clear with TipUtils.showMessage. It opens the logout page with startFragment(LogOutFragment()), and it binds the view model with mDatabind.setViewModel. Sibling screens such as ToolFindFragment, ToolSelectSoundFragment and the main-sound and logout fragments use a different set of calls: StatusBarUtils.setTransparentStatusBar and getStatusBarHeight, TipUtils.showToast, and BaseReplaceFragmentActivity.start(fragment, activity). This file should use the same ones, so I'm swapping the import and the calls.

For logout I'm choosing BaseReplaceFragmentActivity.start over keeping startFragment. LogOutFragment's back arrow calls activity?.finish(). That only returns the user to settings if the page has an activity of its own. If it were pushed inside the current host, finish would probably close the settings screen as well. I keep the mActivity null guard. The binding setter becomes setVm, which means the layout's variable is presumably named vm now. I still need to check fragment_tool_setting's data block, and confirm that the click variable is still named click, since setClick stays as it is. The clear-cache path keeps its try/catch and still writes the size from CacheUtils.getTotalCacheSize(mActivity) plus "MB".

A test should check several things. Tapping logout should start a new activity that hosts the logout fragment, and pressing back there should leave settings visible. Clearing the cache should show a "清除成功" toast and update the label. The flTranslucent spacer should end up with the status bar height. The title should still read "设置", and the privacy-dialog behaviour should be unchanged.